Activities observe LiveData and show toasts through several overlapping helpers. There is observe(this, …), observeData, and showToast in more than one package, each with a different signature. This makes screens inconsistent and harder to maintain. The error-handling base activity and the activities built on it should use one shared receiver-style observe helper and one short-toast helper. Its abstract view model should have a name that cannot collide with a subclass's own viewModel.

ErrorHandlingActivity currently registers its observers with observe(this, viewModel.…) for eventChannel, successObservable and errorObservable. It shows messages with app.ext.showToast, both for the success observable and in onUnexpectedError. Other activities reach for extensions.observeData, extensions.showToast or ext.showToast, and the toast helpers take the context as an explicit argument. I want one convention: observe(liveData) called on the activity, and showShortToast(message) as an extension on the context. Both would live in app.ext. The observe calls lose the redundant this. The name also makes the toast duration explicit. Behaviour should stay the same: the expired-subscription check still fires on SuccessState or ErrorState, non-null success messages are toasted, non-null errors go to handleOperationError, and unexpected errors still report to Bugsnag.

The abstract viewModel property is a problem. Subclasses such as CloudConnectActivity refer to viewModel.internetError, pairResult and so on, which look like PairDeviceViewModel members. Overriding a base-typed property with a richer type is awkward. I'll rename the base property to baseViewModel so subclasses can keep their own viewModel. Every subclass then has to override baseViewModel, probably pointing it at the same instance. Call sites of the old helpers across the project need updating, and the old helpers can likely go once nothing uses them. A test should check that a success value produces a short toast and that an ErrorState triggers validateExpiredSubscription.